The app has no stream of the content toggles (deposit, withdraw, help centre, native-apps banner, tax limit, bonus shop, social login and similar) built from the vendor's flags. Screens that need them can't react to those flags. They should be exposed alongside the locale, bonus and casino states, without changing what the casino flags deliver.

FeatureFlagFlow picks a mapper from its case. 0 gives the content locale state, 1 the content bonus state, and every other value falls into the else branch, the casino FeatureFlags. So today FeatureFlagStates builds flowThree with case 2 and gets casino flags. I'll give case 2 its own branch mapping to the new content flags collector, which sits beside the other mappers. The else branch stays the catch-all for casino flags. This keeps the single dispatch point instead of a separate flow class, and it means any value other than 0, 1 or 2 still yields casino flags. I'll also update the KDoc to list 2.

The catch is that flowThree changes meaning. FeatureFlagStates needs a separate casino flow built with case 3. appFlags should point at it, and RemoteConfigFlows must read it instead of flowThree. Any other reader of flowThree probably needs a look too. The test should pin all-false defaults for the content flags on flowThree and the default FeatureFlags on the casino flow.